The Magisk module check in the settings screen is hard to follow. It passes its result through a field whose type has an unclear name, and it hands work to the main thread through helpers whose names say nothing about what they do. Reviewers cannot tell which thread reports the result or what the first call in the coroutine body checks. This task should be written against the standard lifecycle and coroutine APIs so its intent is plain. Behaviour must not change: the check still reports whether the module's sepolicy.rule file exists.

CheckMagiskTask is a suspend lambda. It first calls g2.e_2.I on the incoming result, which is probably the usual throw-on-failure step. It then runs a find on /data/adb/modules/sunshine_clipboard_manager/sepolicy.rule through Shell.Holder.instance and reads the exit code. Next it reads c0_2.a into an unused local and launches ReportMagiskResult via s.d_2.s on l3.j_2.a. The result holder is typed p_2<Boolean>. ReportMagiskResult calls .j on that holder to set true when the exit code is 0, and that looks like a main-thread setter. So l3.j_2.a is most likely the main dispatcher and c0_2.a the default one. None of these names carries that meaning.

I will switch to the real types. The holder becomes MutableLiveData<Boolean>, the first call becomes ResultKt.throwOnFailure, and the launch targets Dispatchers.getMain() through a launch helper in util.Checks. I keep the unused local, now typed CoroutineDispatcher and set from Dispatchers.getDefault(). CreateSettingFileTask has a comment saying that read initializes the dispatcher holder before the main dispatcher is used, so dropping it could change startup order. I also keep the trailing flag argument 2 as it is. Function2 gets explicit type arguments so the class no longer uses a raw type.

ReportMagiskResult takes the same holder type in its constructor, so it has to change at the same time, or the constructor call in CheckMagiskTask won't compile. Whatever builds CheckMagiskTask with the old holder type probably needs a look too. A test should check that the LiveData gets true only when find exits with 0 and false otherwise. It should also check that the value is set on the main dispatcher, since setValue fails off the main thread.